Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout, LinearLayout and similar types. With a current compile SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In HotMainFragmentTwoOptionFilter, the view-setup code assigns bizText, serviceText, bizDetailButton and serviceDetailButton from v.findViewById with explicit (TextView) and (RelativeLayout) casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they add noise. The same pattern appears in HistoryArrayAdapter, HPVPagingFooter, MainMapFragmentActivity, AccountAPILoginActivity, HotMainFragmentHome and probably other files. I'm sweeping them all together rather than suppressing the warning.

Dropping the cast doesn't change runtime behaviour. The declared field type still drives the cast. A layout id that points at a different view type still fails with ClassCastException, just at the call site instead of at an explicit cast. I need to check that each target is a typed field or local, not a bare View or an argument to an overloaded method, where type inference could go wrong. A clean compile and a quick pass over each screen are enough; this needs no new test.